The lazy item renderer that draws business rows inside our LazyColumn and LazyGrid does not build. It imports two different `DishRow` functions, and it calls the row and card composables with parameter names those composables do not declare. `DishRow` and `RecordRow` in the hasten UI are also private, so they cannot be reached from here. The list builder also needs to hand this renderer in directly as item content. I want it to compile and to work as that content for both lists and grids, with grid items for kind 1, without changing which row each kind shows or what a click passes back.

Right now `LazyItemsRenderer` is a plain class holding `items`, `kind` and `onItemClick`, with an `Item(index)` function that switches on `kind` and a separate grid path that builds a `MenuGridItem`. Nothing lets the list builder use an instance as item content. The builder is to hand the renderer to `composableLambdaInstance`, so the class has to take the shape that call expects. I'll make it implement `Function4<Any?, Int, Composer, Int, Unit>`. `invoke` reads only the index and the Composer, then runs a composable block that calls `GridItem(p2)` when `kind == 1` and `Item(p2)` otherwise, with 0 as the changed flags. The item argument can be ignored because every branch already indexes into `items`.

The build failure has three causes. First, the imports are ambiguous: `app.hasten.ui.DishRow` and `app.search.ui.DishRow` are both imported, and `DishActionLambda` is used as the click wrapper. Second, nearly every call uses stale parameter names. It passes `dish`/`onItemClick` where the hasten rows declare `resp`/`onClick`, and `title`/`iconName`/`menuColor` to `MenuGridItem`. `LostItemRow` and `TripleRow` get the same kind of mismatch. I'll keep only the hasten `DishRow` and rename the arguments at each call site to match the real signatures: `resp`/`onClick`, then `title`/`subtitle`/`returned`, then `items`/`isClickable`, then `text`/`iconRes`/`backgroundColor`. `TripleRow` needs its row data as `List<String>`. In the hasten UI file, `DishRow` and `RecordRow` have to go from private to internal, or this file still can't call them.

I'll replace the `DishActionLambda(onItemClick, x, n)` wrappers with plain lambdas that call `onItemClick(x)`. I keep each one inside `remember` with the same keys, the handler plus the item, so the row keeps one callback across recompositions until one of those changes. The integer tag passed to the old wrapper probably only picked which branch it belonged to, and a closure makes that unnecessary. The branches that build a `ResponseCallback` keep doing so and cast it to `() -> Unit` where the callee wants a no-arg click. That only works if `ResponseCallback` is a `Function0`, which still needs checking. Kind 2 still passes `onItemClick` straight through to `HastenRecordCard`, now under `onClick`.

Two branches change their call shape, not just their names. The overtime kind (3) no longer calls a card that takes a click handler. It wraps the record's content in a `Card` filling the width, with 4.dp vertical padding and a clickable modifier bound to the remembered callback. The fallback branch assumes every unmatched kind holds `DishResp`. It now renders a choosable picker row with variant 0 and the dish name, falling back to an empty string when `dishName` is null. I would rather use the composables that exist than add thin adapters just to keep the old call shapes.

Other code has to follow. `FieldExtractor` reads `VoiceSessionListComposablesKt.noneIndex` in several cases and never uses the value. That reference probably no longer resolves, so I'll drop those reads and the import; the values those cases return stay as they are. The list builder's call site also needs a look, to confirm it passes this instance where a four-argument composable lambda is expected.

A test should check that each kind draws its expected row and that a click calls `onItemClick` with that item: kinds 2, 3, 5 and 6, the lost-item and triple-row kinds, and an unmatched kind. Kind 1 should produce `MenuGridItem` with the mapped color. It should also check that `remember` keeps the callback's identity across a recomposition when nothing changes, and that the fallback row shows an empty label for a null `dishName`.